Code outside the book reader screen, such as tests or helpers, cannot reach the reader's view binding, its page adapter class and instance, or the observer that opens and closes seek mode. All of these are private to the activity. They should be visible outside the class so the reader's paging and seek-mode behaviour can be checked and driven directly.

YLBookReaderActivity keeps its ActivityBookReaderBinding, the inner BookPageAdapter class, the nullable pageAdapter field and inSeekModeObserver all private. The observer shows the header and footer when seek mode opens, by way of setShowHeaderAndFooter, and hides them when it closes. In seek mode the seek bar maps 0..count-1 onto pager positions. Because these members are private, nothing outside the activity can check the adapter's page count, send a seek-mode value to the observer, or inspect the header and footer views through the binding. The viewModel is already public, so opening these members matches how the class already exposes state.

I'll drop the private modifier and leave them at Kotlin's default public visibility. Adding wrapper accessor methods would grow the class for no real benefit. The behaviour stays the same: the binding stays lateinit, and pageAdapter stays nullable until it is set. A test should send true and false to inSeekModeObserver and assert that the header and footer show and hide. It should also check that pageAdapter's count lines up with the seek bar range. Other callers in the project may rely on these names now, so I still need to check them.